The download helpers carry leftover clutter. The two download methods copy `url` into a redundant final local before using it, and `downloadFileToUrl` builds a `StringBuffer` it never uses. The dead code should go so the download path reads plainly. Behaviour must not change.

Right now `download_file` and `download_basefile` each assign `url` to a `final String urlPtr` and pass that to `new HttpService().downloadFileToUrl(...)`. Nothing in the visible code reads `urlPtr` inside the anonymous `Action1`, so the final copy isn't needed for lambda or inner-class capture. I should still check the rest of each subscriber body before deleting it. If it's unused, passing `url` directly is equivalent. In `HttpService.downloadFileToUrl`, the `StringBuffer responseBuffer` is never touched, and the temporary `observable` only gets returned. So returning `apiServer.downLoadFile(urlPtr)` directly gives the same result.

I'm keeping the scope to pure cleanup. The odd method names and the `currrent_main` scheduler stay as they are, because renaming them would spread changes to every caller. There's no new behaviour to test. An existing or simple test that the returned Observable still comes from `apiServer.downLoadFile` with the same URL would be enough, and so would a compile check showing no remaining reference to `urlPtr` in the subscribers.